The file viewer screen has a few reliability problems. Each time the banner ad is clicked, another observer is attached to the ad result, so error toasts can pile up or show stale results. The view binding is cleared only when the fragment is destroyed, not when its view is. When copying the file to storage fails, the user sees nothing, and a half-written file can be left behind. The PDF renderer that is opened to count pages is never released. I want each of these fixed so the screen behaves predictably and does not hold on to resources.

The banner click handler builds a BodyBannerAd, calls adsViewModel.getBannerAd, and then subscribes to bannerAdData with viewLifecycleOwner. It subscribes on every click. LiveData keeps those observers until the view lifecycle ends, so after several clicks each new emission reaches every one of them and a StringPayload error toast shows several times. A new observer also receives the current value straight away. That means a leftover payload from an earlier click can produce a toast before the new request has answered.

To fix this I track whether the observer is already registered. I set the flag the first time and return early after that, but only after getBannerAd has been called, so every click still sends its request. Before making the request I also capture the current value of bannerAdData. When the observer is first attached, it ignores that exact payload by reference identity. I use === rather than equality because a fresh result could be equal in content to the old one. The observer is tied to viewLifecycleOwner, so the flag must go back to false when the view is torn down. That is also why I move the cleanup from onDestroy to onDestroyView: it is the right place to null _binding anyway, since a fragment on the back stack outlives its view, and keeping the binding past that point leaks the view hierarchy. I could move the observer into onViewCreated instead, but the click handler is where body and previousPayload are known, so a flag keeps the change local.

The copy routine closes both streams only on the success path. If read or write throws, the streams stay open and the catch block just prints the stack trace. I nest try/finally blocks so that out and `in` are closed whatever happens. I could use Kotlin's use, but nested finally keeps the existing structure and variable types. saveFileDialog still runs only when the copy completes without an exception. In the catch block I delete outputFile so a truncated file is not left behind, and I show a toast through AppUtils.showCustomToast. This works because the catch runs while binding is still valid in the normal flow. If the constructor of FileOutputStream throws, delete on a file that does not exist is harmless.

In the PDF setup, a PdfRenderer is created only to read pageCount and is never closed, which holds a file descriptor open. I read the count into a local, close the renderer, and pass the count to ShowFileAdapter. The adapter receives the file itself, so it presumably opens its own renderer. That is worth confirming.

For tests, I would check that repeated banner clicks lead to one toast per error response and no toast for a stale value. I would also check that rotating or navigating back and returning re-registers the observer. For the copy, a forced write failure should produce the toast, leave no output file, and release both streams.